The RMT dealer list fragment does not read like the rest of the codebase. Its calls go through short, cryptic names for JSON handling, null checks, the API client and the reactive subscription. Nobody can tell what they do, and they probably no longer resolve against the libraries the project now builds with. Other screens are being moved to the standard Gson, RxJava and Kotlin runtime APIs and the shared API client factory, and this fragment should match them. Fetching, decoding and showing the list, and dismissing the progress dialog, must keep working exactly as before.

Right now `RmtDealerListFragment` does its work through names whose meaning is unclear. There is `l_2.c`/`e`/`f`/`t` for null checks and `e_2` with `t` and `j` for serialisation. The service comes from `ServiceFactory.getRetrofit(activity).b(...)`. The request chain is `.i(dc.a_2.a()).d(ob.a_2.a()).a(new g_2<String>() ...)`, with callbacks named `b`, `a`, `onSubscribe(b_2)` and `onError`. The decoded bytes are turned into text with `xc.c_2.b`. Reading the call sites, these clearly correspond to Gson's `toJson`/`fromJson`, an RxJava `Observer` with `onNext`/`onComplete`, a `Disposable`, Kotlin's `Intrinsics` helpers, and a UTF-8 charset. The other files being converted alongside this one use exactly those names, and `MlmDashboardFragment` already gets its client through `ApiClientFactory`.

I map each alias one-to-one onto its real counterpart rather than wrapping the aliases or rewriting the fragment in Kotlin. The goal is a readable fragment that compiles against real libraries with no change in behaviour. A literal mapping keeps every check and every message string identical and makes review easy. `checkNotNull` replaces `c`, `checkNotNullExpressionValue` replaces `e`, `checkNotNullParameter` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `t`. The assertion texts such as "view.findViewById(R.id.mRecyclerView)" and "requestParameters" stay as they are. In the chain, `i` becomes `subscribeOn(Schedulers.io())`, `d` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. The callback `b(String)` becomes `onNext` and `a()` becomes `onComplete`. The import of `ServiceFactory` gives way to `ApiClientFactory`. The other fragment calls `createApiClientWithSvc` on that factory, so I still need to confirm that a `getRetrofit(Context)` method exists there and returns a Retrofit whose `create` yields `ApiService`.

Some edge cases have to survive unchanged. If arguments exist but `getString` returns null, `checkNotNull(entityType)` still throws, just as the old check presumably did. `getUtilities()` still throws for an uninitialised helper and keeps its trailing `throw null`. The `gson` instance is captured by the anonymous observer, and since it is never reassigned that stays legal. The charset is the one real assumption. I am treating `xc.c_2.b` as UTF-8 because the matching Kotlin conversion in `MlmDashboardFragment` makes the same substitution, but I want to confirm it, since a wrong charset would quietly corrupt non-ASCII dealer names.

The progress handling stays as it is. `onNext` dismisses the dialog when `utilities` is non-null before decoding. `onError` and `onComplete` each dismiss it as well. Nothing about the `errorCode == 0` branch or the adapter setup changes.

Beyond this file, the same translation is under way in other files. `MlmDashboardFragment` gets the same Gson, RxJava and charset conversion. `FragmentSummary` switches to `retrofit2.Callback`/`Response` and `getString` and imports `app.api.ApiClientFactory` instead of `api.ServiceFactory`. Another screen now imports `app.ids.RmtDealerListFragment` directly, so the class name and package must stay stable. I also need to check that RxJava 2's Android scheduler artifact and Gson are real dependencies in the build.

For testing, the first gate is that the fragment compiles against the actual libraries. Beyond that, I would drive `fetchRecords` with a stubbed `ApiService` that emits an encoded string and check four things. The payload decodes and parses into `RmtListResponse`. A zero error code with data populates the recycler view. The progress dialog is dismissed on success, error and completion. A null `entityType` from arguments still raises a null-pointer failure.